The GATT callback adapter logs an error through the project's LogUtils whenever service discovery fails, but it should no longer depend on that logging utility. A failed onServicesDiscovered should simply produce no callback, the same as today, just without the log line or the import.

Right now UnifiedBleGattCallback.onServicesDiscovered forwards to bleGattCallBackInterfcae.onServicesDiscovered() only when status equals BluetoothGatt.GATT_SUCCESS. Otherwise it falls into an else branch that calls LogUtils.e with a Chinese message meaning "service discovery failed" plus the status. That branch is the only reason the class imports cc.valsanor.sy.mdt.utils.LogUtils. I want the adapter to stop leaning on that helper, so I drop the else branch and the import together and leave the success path alone.

I could swap in android.util.Log, or add a failure method to the callback interface. A new interface method would mean touching every implementer, though, and neither fits a change meant only to remove the dependency. Callers see the same behaviour as before: no callback on failure. The failure status is now silent here, so it will probably need surfacing elsewhere if anyone relies on it. I should also check whether LogUtils is still used in other files before assuming it can go. A test should confirm that a success status still triggers onServicesDiscovered, and that any non-success status triggers nothing.